A WMC server's address and port live in Record fields named name2 and count. Every caller has to remember that name2 means host and count means port, which the comments keep restating. Give the address and port accessors names that say what they hold, so server matching and persistence read plainly.

Right now the settings fragment decides whether a server was already added by hand by comparing getName2() and getCount() against each manual server. When it builds a Record from a pending bundle, it puts "ip" into setName2 and "port" into setCount, with 51408 as the default port. The comment even has to explain that name2 is the address and count is the port. The fix is to rename the Record field pair and its accessors to host and port. I don't want a wrapper or a second set of getters next to the old ones, because that would leave both names alive.

This is a pure rename, so the behavior must stay the same. Matching still needs both host and port equal, and the 51408 default stays. Every caller has to move together: ServerTracker's persistence, ping, uniqueness check and discovery code; the remote connection's command parameters; the remote screen's findPlayer; and the tests, including the Kotlin test that reads pc.count. The serialized order in the saved server string is unchanged, so stored servers still load. The existing tests should keep passing with the new names.